The snippet list only shows snippets that are already stored on the device. It never pulls them from the server, so new or edited snippets do not appear until something else syncs them. Watching the snippet list should fetch the current snippets from the server in the background and store them. It should still stream what is stored, and it should not block on that fetch.

ObserveSnippetsUseCase reads straight from CommunicationLocalDataSource, so nothing fetches snippets from the server. I want the repository to own this. It streams the stored snippets and, as collection starts, launches a fetch of GET cannedMessage that writes the results to storage. The launch has to outlive the collector's frame and must not hand fetch failures to the collector. So CommunicationRepositoryImpl takes a CoroutineScope in its constructor, and I wire in SupervisorCoroutineScope in AppComponent. A supervisor probably keeps one failed fetch from cancelling sibling work.

Adding that constructor parameter breaks every place that builds the repository. In this test I pass SupervisorCoroutineScope alongside Clock.System. ObserveSnippetsUseCaseTest now needs a local HTTP server. It should check that collecting records a GET to the cannedMessage path and that the server's snippets end up stored and emitted. It needs a timeout, because the fetch runs outside the collection.